Tapping any entry in the FindStylist list starts a GPS tracker, even though the click handler never uses it. This can trigger location work or prompts for no reason. Tapping an option should just open the chosen screen without touching location services.

In FindStylist's onItemClick, a GPSTracker is built from getActivity() on every tap, before the branch on position. That branch only picks which activity to start; for position 0 it launches BestStylist, and the other options probably go to screens such as SearchResults or MpesaInstructions. The gps variable is never read, so its only effect is whatever the GPSTracker constructor does. That probably means registering for location updates or checking providers, which costs battery and may show a settings prompt when nothing needs location.

The fix is to delete that construction and the GPSTracker import, which nothing else in this class uses. I could make the tracker lazy or move it into the branch that needs a location, but no branch here uses it. Any screen that needs a location should get it itself. I still need to check whether GPSTracker is used anywhere else before deciding whether to keep the class. A test should confirm that tapping each position still starts the same activity and that no location request is made.